UmsService exposes server time offset twice: once through getServerTimeOffset() and getServerTimeLoginOffset(), and again through matching read-only properties that just call those functions. Two ways to read one value make the API confusing, so UmsService should offer only the getter functions.

Right now UmsService declares two properties, serverTimeOffset and serverTimeLoginOffset. Each one renames its JVM getter with @JvmName so it does not clash with the explicit getServerTimeOffset() and getServerTimeLoginOffset() functions, and each simply forwards to them. The comment says they exist for callers that read the values as properties. The cost is a duplicated API surface. There is also a risk of misreading it: getServerTimeOffset() refreshes serverTimeOffsetValue as a side effect, and a property read that hides a fresh Single with that side effect is easy to mistake for a cheap field access.

I am keeping the functions and dropping the properties, because the functions carry the documented side-effect contract. Any Kotlin caller that reads serverTimeOffset or serverTimeLoginOffset as a property has to move to the function calls. I still need to search for those uses, and a compile will catch any I miss. Behaviour should not change. A test should confirm that subscribing to getServerTimeOffset() still updates serverTimeOffsetValue and that getServerTimeLoginOffset() leaves it alone.